In the share bottom sheet, the collectors for share links, statuses, errors and results are not bound to the dialog's lifecycle. They can keep collecting, or deliver updates, when the dialog is not in a state to handle them. All four should follow the fragment's lifecycle so stale emissions don't reach a dismissed or stopped sheet.

In onViewCreated-style setup, `ShareDialogFragment` starts several flow collectors through `DialogHostResolver`, passing `this` and `scope`. The links, statuses, errors and results collectors go through `launchCollector`. The loading collector is started just before them through a call whose name I need to check. My reading is that `launchCollector` just launches in the given scope without regard to the fragment's state. An error or result can then arrive while the sheet is stopped or being torn down, and touching the binding at that point could crash or act on a dead view.

I'll switch these four to `DialogHostResolver.launchWithLifecycle`, keeping the same fragment and scope arguments and the same collect lambdas. This ties collection to the host's lifecycle instead of adding state guards inside each collect function. I still need to confirm how the loading collector is launched, so that all five behave the same way. I also need to check whether other dialogs still use `launchCollector`, and whether that helper is still used anywhere. A test should check two things: emissions made after the sheet stops are not handled until it resumes, and nothing is delivered after it is dismissed.